The device details screen's chart-building code is hard to read and easy to misread. Humidity limit-line label variables are named the opposite of what they hold. One local starts with a capital letter and another uses an underscore. The tilt chart's locals are generic numbered names that say nothing about which chart they configure. Several click listeners and a delayed BLE send task use similar vague names like temp, temp_high, any and encrypted. I want these locals named for what they hold, so the next person editing thresholds or charts isn't misled. Behaviour should stay exactly the same.

The loader builds three charts in one long method: temperature, humidity and tilt. Today the humidity section declares a String called humDownLimitText but fills it from humUpThreshold and passes it to humUpLimitLine. A few lines later, humUpLimitText holds humDownThreshold and labels humDownLimitLine. The values reach the right lines, so what the user sees is correct. The names say the opposite, though, and anyone changing a threshold label would probably edit the wrong variable. That mismatch is the main reason I want to do this cleanup rather than leave it as cosmetic.

The other problems in this file are smaller but of the same kind. The humidity maximum is declared as HumMax, with a capital letter, right next to humMin. The dataset array is dataSets_hum, while everything around it is camelCase. The tilt section reuses the temperature and humidity setup pattern, and its locals got names with a numeric suffix to avoid clashing: xAxis1, leftAxis1, mv1, description1, weekDataCount1, screenScale1, scaleX1 and matrix1. Those suffixes say nothing about which chart they belong to. I'll rename them to humMax, humDataSets, and a tilt prefix: tiltXAxis, tiltAxis, tiltMarker, tiltDescription, tiltWeekDataCount, tiltScreenScale, tiltScaleX, tiltMatrix. That matches the existing tiltLimitText and tiltLimitLine in the same block.

I considered fixing the humidity labels by swapping which threshold each string reads, keeping the names. That would keep humDownLimitText but make it hold the down threshold. It's the same end state, but it reads like a logic change, so it's harder to review as purely a rename. Renaming keeps the data flow obviously identical. Each string still comes from the same threshold and goes into the same LimitLine; only the identifiers follow the value. I also considered pulling the tilt block into its own method so the numbered names become unnecessary. That is a larger structural move, with more risk around the many captured locals like selectedIndexesTmp and binding. Prefixing is enough for now.

Since every rename is local, the risk is collisions and missed references. For the swapped pair I have to make sure each new declaration comes before its single use. I also have to make sure no leftover reference still points at the old meaning, because both names remain valid identifiers in the same scope. That's the one spot where a rename could silently compile and change labels. For the tilt names I need to check that nothing else in the enclosing method already declares tiltXAxis, tiltAxis or the other new names. HumMax is also used in the max-text formatting further down, so that reference needs updating too.

The same cleanup applies beyond this file. DecrementIntervalClickListener's temp becomes interval. HumidityUpperDecrementClickListener's temp_high and temp_low become upper and lower, and its parse-failure behaviour stays the same. DelayedSendTask's any becomes callback and encrypted becomes commandHex, since that value is just the hex of the command bytes. Other listeners probably follow the same pattern and still need a look.

A test should pin down that nothing observable moves. The humidity upper LimitLine's label should equal the string of humUpThreshold, and the lower line's label should equal humDownThreshold. The max text should read "Max:" followed by the largest humidity reading. The tilt left axis should still span 0 to 90 with 6 forced labels and one limit line at tiltUpThreshold.